The annotation adapter has casts that do nothing. It casts the list element to String before joining it to the "Message :" prefix. It casts integer coordinates and zero offsets to float, and it casts null to Paint, when it draws the bitmap and the edge lines. These casts make the drawing code harder to read and hide the parts of it that matter. Remove them so the code reads cleanly. Nothing should change in the displayed message, the annotated bitmap, or the lines drawn between corners. The other files that have the same clutter should be cleaned up the same way.

In onBindViewHolder, the adapter builds its label from "Message :" and this.messages.get(pos), casting the element to String first. String concatenation accepts any object, so the cast only matters if the element might not be a String. It probably always is, but I still need to check how messages is declared and filled. If the list is raw and ever held something else, the cast would throw today, and without it the value would quietly be stringified instead.

In the drawing code, the source bitmap goes onto the canvas with drawBitmap(new_image, (float)0, (float)0, (Paint)null). The corner edges, including the closing edge from corner 0 to corner 3, are drawn with drawLine and explicit float casts on the int coordinates. Java widens int to float automatically, so those casts change nothing. The (Paint)null cast is a different case, because null can select a different overload. Canvas has drawBitmap overloads that take a Bitmap, two floats and a Paint, and others that take a Bitmap plus a Matrix or Rect arguments. With two numeric arguments in the middle, the only one that applies is the float-and-Paint version, so a bare null still resolves to it. I will confirm that it compiles. I am leaving the (Point) casts on arr.get(...) in place, because they probably come from a raw list and are still needed.

The same cleanup covers the second annotation adapter, Profile, Uploadingworker, image_view, Label_image and Healthy_crop. Each of those edits drops a redundant cast or redundant parentheses. A test should confirm that the message text is unchanged and that the same annotated bitmap and lines are produced, and the main thing to verify is that everything compiles without ambiguity.